The app's own keyboard only offers the twelve-key number pad. Fields that need letters or symbols still fall back to the system keyboard. The keyboard should offer a letter layout with shift, a symbol layout, and a way to switch between these and the numbers. Keys should type and delete at the cursor in the bound field, and the system keyboard should stay hidden.

Right now KeyboardView inflates pasc_keyboard and wires up one GridView, keyGrid, for the number pad. Its twelve keys are 1-9, a special key, 0 and delete. The special key is "X" for id cards, "." for amounts and empty otherwise. Nothing can produce letters or punctuation, so any text field falls back to the system keyboard. I'll add two more grids to the same view, one for letters and one for symbols, instead of building separate keyboard classes, so the toolbar, the close button and the EditText binding stay shared. A shownType field records which layout is on screen. Shift moves from normal to normal_upper. In number_char mode the number pad's special key becomes "ABC" and leads to the letters. The letter layout has "123" and "#+=" keys, and the symbol layout switches back to the other two.

Typing has to honour the cursor rather than append at the end, and delete must remove the character just before the cursor. The test should pin this down. It starts from "19" with the cursor at index 1 and opens the popup in TYPE_NORMAL. It checks that getShowSoftInputOnFocus is false, then types q, shift, W, a 5 from the number pad, deletes that 5, then types "!" from the symbols. The expected text is "1qW!9", and after shift the shown type must be TYPE_NORMAL_UPPER. The grid positions the test uses probably depend on the exact key order, so I'll keep that order stable.